The short-video list screen drives its pull-to-refresh container through single-letter calls like Y, T, r, t, W, V, a, m, p, i and h. Nobody reading the code can tell which call enables load-more, which one finishes a refresh, or which one marks the end of the data without looking it up. The same calls appear in several other screens and base classes. The wanted outcome is that every use of the refresh layout in this screen reads by its meaning, so the paging and end-of-list logic can be reviewed and changed with confidence. Behaviour must stay exactly the same.

Right now the short-video list activity sets up its refresh layout through calls whose names say nothing. Y sets the footer. T turns off footer-follow when there is no more data. r(true) enables load-more and t(false) disables refresh. W and V register the refresh and load-more listeners. In onRefreshList, a(false) clears the no-more-data state before pageNum is reset to 1. The finishing block picks m or p on page 1 and i or h on later pages, depending on hasNoMore. After a page of results arrives, a(true) marks no more data once adapter.getDataList().size() is at least totalPages. Every one of these calls has a named equivalent on the refresh layout interface, and I switch to those.

I'm not wrapping these calls in a helper or changing the paging rules. The problem is only readability, and the descriptive setters and finishers map one-to-one onto the current calls. Using them keeps behaviour identical and makes the page-1 versus later-page branching obvious: finishRefreshWithNoMoreData versus finishRefresh, finishLoadMoreWithNoMoreData versus finishLoadMore. The comparison against totalPages looks odd, since it compares an item count with what the name suggests is a page count. That is a separate question, and I leave the condition untouched here.

The same cryptic calls appear in BaseSmartRefreshFragment, VerticalShortVideoFragment, BaseRecyclerViewActivity and PaiFragment, so they get the same renaming. In the base fragment, l becomes autoRefresh and d becomes resetNoMoreData. The remaining callers across the project still need a look so nothing is missed. A test should confirm that the footer is set, load-more stays enabled and refresh stays disabled. It should also check that a page-1 result with no more data ends the refresh in the no-more-data state, and that a refresh clears that state.